The notes repository no longer compiles alongside the rest of the app now that results are typed as carrying possibly-null data (`Result<Any?>`) and the toolchain is stricter about `when` statements on sealed types. Notes must build again with no change in behaviour. A non-null cached value is still served before any network call, and any other local outcome still falls through to the remote fetch. Saving, updating and deleting notes still keep the cache in sync.

In `NotesRepository`, the local read is matched with `is Result.Success<Any>`, both in the cache-first `when` and in `saveNoteToCache`, `updateNoteInCache` and `deleteNoteInCache`. The remote branch is checked the same way. The view and view-model code now handle `Result<Any?>`, so the data sources probably return that type too. Checking it against `Success<Any>` is then probably rejected as an incompatible or erased-type check. Generic arguments are erased at runtime anyway, so the check never tested the payload type. Matching on `Result.Success<*>` says exactly what the code relies on and compiles for whatever the type argument is.

The cache-first `when` is a statement with only a success branch, and the toolchain probably now requires it to be exhaustive over the sealed `Result`. I add an empty `else` so Loading and Error keep falling through to `remoteDataSource.getDataSource`. An empty else is preferable to listing every subtype: it keeps the fall-through intent and isn't tied to however many states `Result` has.

The explicit null check on `localData.data` stays, and it now matters because the data is typed nullable. A success with null data must still reach the network. The three cache helpers interpolate `localData.data` into a string for Gson without a null guard. A null payload there probably deserves a separate look. Tests should pin down four things: a non-null cached string is returned without calling the remote source; a null cached value and a local error both trigger the remote fetch; the remote results are cached; and add, update and delete adjust the cached array as before.